The home dashboard builds its fixed pieces inline inside HomeScreen: the school logo in the header, the refresh icon, and the icon-plus-label inside the "start exam" button. None of them depend on state, yet each is rebuilt with the screen, and HomeScreen keeps growing. The device-readiness badge also still calls isDeviceReady() as a function, which no longer matches how the readiness model exposes it. Please move these constant pieces out of the screen body and fix the readiness check. The dashboard must look, read aloud and test exactly as it does now.

HomeScreen currently writes three stateless blocks directly inside its layout. The header's 64 dp white Surface with its 1 dp outlineSubtle border holds an Image of com.example.R.drawable.ic_panda_shield. That Image fills the surface with 2 dp padding so it does not overlap the border, and its description is "Logo Panda Aman". The refresh IconButton, tagged "dashboard_refresh_button", holds a 24 dp Icons.Filled.Refresh tinted schoolGreen, with a long TalkBack description. The start-exam Button's trailing lambda draws a 22 dp Icons.Filled.School described as "Ikon mulai ujian", then a 10 dp spacer, then the btn_start_exam string in pureWhite using titleMedium. None of these read any parameter or state.

I want these in one holder object, HomeScreenLambdas, with schoolLogo, refreshIcon and startExamButtonContent. The call sites then shrink to a single reference each, and the lambdas are created once. The other screens already seem to take their constant content from a separate holder; PrivacyScreen takes its body from ComposableSingletonsPrivacyScreen. Keeping HomeScreen the same way is probably more consistent than adding remember calls at each site. Pulling out private @Composable functions would also work. A holder, though, lets the Button receive its content as a value through the content parameter instead of a trailing lambda, so the icon, spacer and text stay grouped in one place.

The Button's content parameter is a RowScope lambda, so startExamButtonContent must have that receiver type or the call will not compile. The colors and the 3 dp elevation stay on the Button at the call site. Only the inside of the button moves. The header Surface, its border and the IconButton's modifiers, including minimumInteractiveComponentSize and the test tag, also stay in HomeScreen. Only their content moves. With the icons gone from this file, the Refresh and School imports are no longer needed here and should be dropped. The holder needs them instead, along with stringResource, the theme colours and both R references.

The readiness model now probably exposes isDeviceReady as a property rather than a function. StatusGrid's "Kesiapan Perangkat" card has to read it that way. The badge still chooses statusSuccess when ready and statusWarning otherwise. I still need to check for other callers of the old function outside this file.

A Compose UI test should confirm the three content descriptions still appear on the dashboard exactly as they are today. It should also check that the node tagged "dashboard_refresh_button" still fires the refresh callback, and that the start-exam button shows the btn_start_exam text. A second case should give the status_device card a ready and a not-ready readiness and check that the badge colour changes between them.